The settings screen no longer fits the reworked core. SpireManager now exposes its singleton as a property instead of a getter. ReportManager's auto-report flag is a plain property. CustomMutableStateFlow has new names for its constructor parameters. The view model needs to follow all three so it builds again.

The settings import also needs attention. Its unpack, trim and validate steps sit inline in the view model, which makes them hard to reuse or test on their own. After the change, export, import, clearing preferences, clearing the compile cache and the auto-report toggle should all behave as users expect today.

SettingsViewModel reaches the game side through SpireManager.getInstance() in several places: the preferences state, the export, the import, the preference clearing and the compile-cache clearing. The report toggle is a CustomMutableStateFlow built with setCallback, onStart and subscribeObserver. Its write path calls ReportManager.setAutoReportEnable and then sets the state. Its initial value comes from ReportManager.isAutoReportEnable(). With the core now exposing SpireManager.instance and a property-style auto-report flag, and the flow's parameters renamed to onUpdate, init and onInitLoad, each of these call sites has to move over. The mapping is mechanical. The one thing I must keep is the order in the update callback: ReportManager is written first, then the state value, as the comment asks.

The import is the larger part. Right now runAction's block sets progress to "导入中" and decompresses the picked zip into preferencesDir. It then calls tryTrimPreferences, before the check, so that files nested in a "preferences" folder are moved up first, because the check skips directories. Finally it parses every top-level file as a string map with Gson and throws the result away. The parse exists only so that malformed JSON, or a value that is not a string, throws before the success state. Extracted files stay behind either way.

I want this sequence in its own action, constructed with the view model and the uri and invoked with the run scope. runAction hands the ActionRunScope in both as receiver and as argument, so passing `it` lets the action call setProgress and setCompleteThenIdle itself. An action object is a better fit than a private helper in the view model: it can be exercised without the rest of the screen. It also keeps the view model down to launching and collecting into uiState. Inside it I have to keep the trim-before-validate order, or files in nested folders would slip past the check. It should probably parse through the shared Json helper rather than a fresh Gson.

The error path has to stay intact. A null stream from openInputStream or openOutputStream throws inside the block. runAction's catch turns that into an Error state, and a cancellation is rethrown. So the `!!` assertions keep working as the failure signal, and the same goes for anything thrown inside the new action. The compile-cache toast stays on Main after the IO work completes; only the accessor changes there.

Tests should pin down several outcomes. A valid zip of string maps ends in Succeed and then Idle. A zip with malformed JSON or a non-string value ends in Error, not Succeed. A zip whose files sit under a nested "preferences" folder imports successfully. Toggling report writes ReportManager's flag before the flow's value changes, and the flow's initial value reads from ReportManager.